The gym screens format dates in their own ways. The inbox workout "added" date uses one helper and the guardian waiver "signed on" date uses another, so the same screen can show dates in different styles. Gym dates should share one relative-to-now style so the wording is consistent.

Today the workout section builds its meta line from parts. When `AppHelpers.parseInstant(importedAtRaw)` returns a date, it appends "added …" formatted by `DateFormats.formatDate(date)`. The guardian section formats `waiver.signedAt` through `DateFormats.format`. Those are two different entry points, and neither takes the current time, so the gym feature has no single rule for how a date reads. I want both call sites to go through one gym-level formatter that takes the date plus `java.time.Instant.now()`. The output can then depend on how far the date is from now. Passing "now" in explicitly, instead of reading the clock inside the formatter, keeps the function testable.

The null-parse behaviour stays as it is: if `importedAtRaw` doesn't parse, the "added" part is skipped and "Add Again" still shows. The `Helpers` import in this file also moves to `helpers.ComposeHelpers`, aliased as `Helpers`, so existing call sites don't change. A test should feed fixed dates and a fixed "now" into the new formatter, covering a date in the same year and one in a different year. It should check that the workout and waiver text render the same way.